The splash/welcome flow has no test for the case where the network is down. When the launch (splash) image request cannot connect, the welcome screen should still move on to the next screen, here the login screen, instead of hanging. This offline path needs a test so it cannot silently break.

The existing LoginJobsTest cases launch WelcomeActivity after setting the "GUIDE_STATE_V4_WELCOME" preference to "1". They then assert on next() right away, for example expecting home(). None of them covers the splash image fetch failing. I want a reliable way to simulate "no network" without mocking the HTTP layer. I bind a ServerSocket on port 0 to get a free local port, then close it. After that, connections to 127.0.0.1 on that port are refused quickly. I point both base URLs at it through XHttpClient.setDebugBaseUrl. Refusing fast is better than an unroutable host, which could hang until a timeout.

The failure is handled asynchronously, so next() may be null at first. I loop up to 10 times, calling TestApp.settle() each time and checking next(), then assert it equals LoginNewActivity. That pins down that the splash proceeds to login when the image cannot be fetched. This is a test-only addition. I should probably check that the debug base URL does not leak into other tests, and reset it in teardown if it does.